On a device with no app store, tapping Rate or More on the home screen crashes the app, because nothing can handle the market link. The same taps should simply do nothing. The store links on the exit screen and in the rating dialog should behave the same way.

Separately, when the home screen is destroyed without finishing, as on rotation, its four sound players are never released, so they leak. They should be released whenever the screen is destroyed, not only on finish.

Today moreApp and rate each call startActivity with an ACTION_VIEW intent on a market URI. On a device with no store that call throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each call and swallow that exception, with a comment saying the tap opens nothing. I could check resolveActivity first instead. But catching is shorter, and it also covers the gap between checking and starting. A web fallback would change what the user sees, and the task doesn't ask for that. ExitActivity.openMarket and the rate button in AppRater need the same guard. In AppRater the dontshowagain write and the dismissal come after the call, so with the guard they still run.

The four players, playSound, shareSound, moreSound and rateSound, are released only in finish. The finish Javadoc even says "not in onDestroy". When the system destroys the activity without finish, as on rotation, the players leak. I'll also release them in onDestroy and update the Javadoc. After a normal finish, onDestroy releases them a second time. I need to check that MediaPlayer tolerates this; I believe release is safe to call on an already-released player. LevelScreenActivity has the same pattern with three players and gets the same fix.

For tests, I'll drive the controller through pause, stop and destroy without finish, then assert the player's shadow state is END. I'll turn on Robolectric's checkActivities so unresolved intents throw. Then Rate, More, the exit-screen ad tile and the dialog's rate button must not crash, and must not finish the activity.